The style sheet writer, and the model classes it reads from, are nearly unreadable. Fonts, fills, borders, colours and the indexed palette are reached through accessors with cryptic names such as a_2, b_3 and a_23, so nobody can tell which call returns a tint, a size or a border colour. We want these to read plainly, with the generated styles XML unchanged. Separately, number format codes are written into a quoted attribute. A format code containing a double quote, such as a literal text suffix, must still produce well-formed XML.

The writer builds styles XML by hand. It writes numFmt entries, an optional indexedColors block, then fonts, fills, borders and colours, pulling each value from the XPOI model classes. Every one of those reads goes through a method whose name says nothing. On a colour, b_3 means auto, d_2 means themed and c_2 means indexed. On a font, e is bold, g means a size is present and b_2 is the size. Borders are worse. Left, right and top expose their colour as a_2, but XPOIBottomBorder uses a_3. That kind of inconsistency is what makes reviewing this code risky, so I want meaningful accessor names throughout: isAuto, getTint, getPatternFill, getLeftBorder, getColor, hasFontSize, getCharset and so on.

The rename has to keep the mapping exact, or the output changes quietly. The writer encodes a lot of behaviour that must not move. A colour emits only the first matching source, in the order auto, theme, indexed, rgb, and a tint of exactly 0.0 is omitted. A "none" pattern fill closes at once and skips fg and bg, and each of those colours is written only when its own flag holds. Gradient attributes appear only when non-null, and the stops sit at positions 0 and 1. The font size is cast to int. Only an underline value of 1 writes a u element. A negative charset is mapped into the unsigned byte range and zero is skipped. An empty or null scheme is dropped. I keep every branch and only swap which name is called, checking each old name against its meaning one by one.

The one real behaviour fix is the numFmt escaping. formatCode sits inside double quotes, but the value currently goes through IoUtils.escapeXml. I still need to check exactly what that helper escapes. I suspect it targets element content and leaves the double quote alone, so a code like 0.00"kr" would close the attribute early. Switching to IoUtils.escapeXmlAttribute is the targeted fix, since it is the attribute-safe variant. The other interpolated strings, such as the font name and scheme, are still concatenated raw. I am not widening scope to them here.

The singletons get the same treatment. XPOIIndexedColors exposes getInstance, isCustom and getColors, and XPOIFontsContainer exposes getInstance, getFontCount and getFont. The bare getInstance calls before the static reads stay as they are. They probably exist to force initialisation, so I don't drop them. The palette loop still fetches colours by Integer position 0 to size-1, so the map must stay keyed that way.

Every other caller of these accessors has to move too. CellTextRenderer builds an XPOIFont from run properties and now uses setBold, setItalic, setFontSize and the other setters. BasicRowColumnFormatAction reads getWeight, getUnderline and getColor, and it now takes the stripped colour from getARGB, which returns an array of shorts. That makes the colour-to-JSON helper its next stop. The rest of the project needs a compile-driven sweep for any remaining old names.

For tests, I want a workbook with custom indexed colours, themed and tinted colours, pattern and gradient fills, all four border sides and fonts with sub/superscript, negative charset and fractional size. Its styles output should come out byte-identical to today's. A separate case should write a number format containing double quotes, ampersands and angle brackets. It should assert that the resulting XML parses and that formatCode round-trips to the original string.